Entries carry an id for the profile they belong to, but the accessor and surrounding comments call it a "source id". That wording suggests a data source or origin, not the profile the entry is recorded under. Callers such as the food, sleeping, pumping and event editors and the composite databases pass this value wherever a profile id is expected, so the mismatch makes the code harder to read. The profile id should be named as a profile id throughout, with saving, grouping and lookups behaving exactly as they do now.

Right now the food editor reads the profile value through getSourceId in three places. It uses it to build an IntervalRecord for breastfeeding entries, to call saveFeedingByName for feeding entries, and to pass to startFood when it updates the last entry time. Nearby code already talks in profile terms: there is a profileId variable in the save path, and findEntryOfType takes a profileId. So "source id" is only a leftover name for the same value. The doc comment on the builder for unsaved entries also says "source id", and it needs updating too.

I'm choosing a plain rename of the accessor to getProfileId instead of keeping getSourceId as an alias. An alias would leave two names for one concept, and new code would keep mixing them. The rename has to reach every caller: this activity, FoodCompositeDatabase, CompositeDatabase (group construction, getGroup, re-keying children, getLastBefore lookups), EditSleepingActivity, EditPumpingActivity, EditEntryActivity and EditEventActivity. Comments that say "source id" should become "profile id" as well. The accessor on the entry classes themselves also changes, probably in the Entry base type. CompositeEntry's constructor argument and any field behind it still need a look. I also need to check whether any persistence column or intent extra uses the old name. Those should stay as they are, so stored data and saved state still resolve.

Behaviour should not change, because the same long value goes to the same arguments. A test should save a breastfeeding entry and a feeding entry under a known profile, then regroup them. It should check that the stored records and the resulting CompositeEntry still carry that profile id. It should also check that previous-entry lookups still find entries for the same profile.